The editor helper classes carry a stray "2" suffix, for example EditFusionHandler2 and EditFusionPublishCallback2, and the same pattern shows up in the volunteer and event editors. The names should plainly match the activity they serve, so the code reads consistently and is easier to find.

EditFusionActivity builds its Handler field from EditFusionHandler2, and uploads through HttpHelper.request with an EditFusionPublishCallback2 as the response callback. The suffix tells a reader nothing, because no unsuffixed sibling for these helpers is evident. I'm renaming the classes to EditFusionHandler and EditFusionPublishCallback. Renaming is the cleaner fix than adding comments to explain the odd names. The behaviour stays the same. Message 200 still deletes the cover file and closes the activity, and the callback still records points and closes through message 200. EditFusionPublishCallback keeps extending ResponseCallback2, and I leave that base class's name alone because other code probably depends on it.

The same rename applies to the volunteer and event editors: their handlers, publish callbacks, touch listener and page change listener. Because these classes are package-private, each reference sits inside their package. A grep for the old names should come back empty, though other, unseen files probably still need a look. A compile is the main check. A quick publish run in each editor should confirm that message 200 still closes the screen.